The socket domain models (message payloads, transactions, reaction counts, read receipts, external payloads, accounts, and the room and member models) use field names that drift from the response fields they are built from and from each other. A message's group id is `mid`, its creation time is `create`, reactions are `react`, an account's image key is `key`, and so on. Different screens build the same model with different names. Rename the domain fields so each one carries the same name as its source field and every call site agrees, without changing what data ends up where.

Today the mappers from response objects to domain objects translate names as well as types. `MessageResponse.mapToPayload` fills `mid` from `messageGroupId`, `create` from `datetimeCreate`, `isPin` from `isPinned`, `react`/`reactCount` from `react`/`reactCount`, and `accountRead` from `accountReadList`. `MessageTransactionResponse.mapToDomain` turns `refId` into `refMessageId`, the owner's `omId` into `owner` and the owner object into `ownerPayload`. The read-receipt account maps `omId` to `id` and `datetimeRead` to `dateTimeReadAt`. `ExternalResponse.Account` turns `accountId` into `id`, `image` into `key` and `imageUrl` into `url`. Each hop renames, so following a field from the wire to the UI means remembering several aliases for one value.

The names also disagree between places that touch the same model. `ChatMainViewModelImpl` sets `payload?.pinned`, while the mapper fills that value through a parameter called `isPin`. `ReadDetailDialog` builds `MessageAccountsRead.MessageAccount` with `omId`, `key`, `url` and `datetimeRegister`. The mapper builds the same class with `id`, `key`, `url` and `dateTimeReadAt`. Two constructions of one class should not use two vocabularies. That mismatch is the real cause, and guessing which alias is right in each spot will not fix it.

I could keep the current domain names and only fix the call sites that disagree. That would leave the mappers doing quiet renames, and the next person would hit the same confusion. I'd rather make the domain property names match the response names: `messageGroupId`, `datetimeCreate`, `isPinned`, `accountReadList`, `refId`, `transactionType`, `emoji`, `account`, `datetimeRead`, `datetimeCreated`. I'll adopt `feeling`/`feelingCount` for reactions, to line up with `MessageFeelingCount`, and `results` for its list. Where the response field name is generic, I'll still pick one name and use it everywhere. The owner's `omId` becomes `omId`, the owner object becomes `owner`, and the transaction payload becomes `messageTransaction`. `targetIds` lands in `senderIdList`, and I'll confirm that is the intended meaning before settling on it. The image `Content` lands in `image`. For accounts, `image` holds the key and `imageUrl` holds the URL. That is why `ReadDetailDialog` ends up passing `owner.key` into `image` and `owner.url` into `imageUrl`. The same pairing applies in `RoomMemberModel`. I'll update the KDoc on the external and account mappers so they no longer describe renames that stop happening.

The same cleanup reaches the other models. `MessageModel.self` becomes `isSelf`, and `pinned` becomes `isPinned` in the view model's pin and unpin paths. `RoomModel` gets `messageGroupId`, `type`, `receiver`, `sender`, `datetimeLatestMessage`, `message` and `isPayload`. Every place that constructs these models or reads their properties has to follow. The compiler will catch most of them, but anything that reaches these properties by string or reflection, including serialization of the domain classes, still needs a look.

This has to stay a pure rename. The `isPin ?: this.isPinned` precedence in `mapToPayload` keeps its meaning, and that function's own `isPin` parameter stays as it is. `accountList` is still mapped only when present. `image` still maps to a `Content` only when non-null. The person-room owner/target selection in `RoomPayload.mapToModel` keeps its branches and only the destination names change. Named arguments make the order irrelevant, so the main risk is swapping two same-typed strings, such as key and URL. That is the spot to check by hand.

Tests should pin the value flow, not the names. Each response field should come out in the matching domain property, checked with distinct values so a key/URL swap shows up. An explicit `isPin` argument should override `isPinned`. Null `accountList`, `image` and `messagePayload` should stay null. A person-room payload where the user is the target should still put the other side in `receiver`.